Publishing a spot (in-stock) product fails or saves wrong data when the chosen category has two sale properties and the seller fills in values for only one of them. In that case, one SKU should exist per filled-in value. Stock should be the sum of those SKUs, and the property list should hold just the filled-in values, so a shoe sold by colour alone can be listed.

The existing launch tests cover sale properties where every property gets values, and the stock total is checked against that full combination. My guess is that the SKU list is built as a cross product of all sale properties. If so, an empty second property probably yields zero rows or makes the form refuse to submit. The real behaviour still needs a look in ReleaseProduct's sale list handling. The more natural rule is to skip empty properties. Blocking submission would also be consistent, but a seller with one colour dimension shouldn't be forced to invent sizes.

I'll pin this down with a test using the same helpers as the neighbouring tests. It logs in and goes through photo type 2. It picks category 鞋靴 > 男鞋, passes "白" and "黑" for the first property and an empty array for the second, fills stocks 5 and 6, lays out sale_listview and taps up_btn. The test then checks for the "发布成功" toast, a PropertyList of exactly [白, 黑], and a Stock of 11. That proves there are two SKUs rather than zero or a cross product. If the current code fails this test, I'll fix the SKU generation next.